The unit display screen's view model never releases its background subscriptions when the screen goes away, so work tied to a closed screen keeps running. Subscriptions should be cleaned up when the view model is cleared. Marking type-1 units complete on the last page must still finish even if the user leaves immediately.

Today the view model collects its subscriptions in compositeDisposable but never overrides onCleared, so nothing is ever disposed. Any work added there outlives the screen and can keep references to it and keep running. The fix is to dispose compositeDisposable in onCleared, then call super. The catch is onLastPageSelected. It also adds its subscription to compositeDisposable. That work loops over unitList and calls UnitCompletion.setUnitComplete for every unit whose getUnitType() is 1, on Schedulers.single(). If the user reaches the last page and backs out at once, disposing would cancel the completion write, and progress would be lost.

So I take that one subscription out of compositeDisposable and let it run to the end on its own. It's a short, bounded write, so letting it finish is what we want. I update its doc comment to say it is not cancelled when the screen closes. Its subscriber only logs through Timber, which probably keeps no reference to the screen, but that is worth a check. The other subscriptions stay in the composite and are now disposed properly.

A test should clear the view model right after onLastPageSelected and check that the completions are still written. It should also check that the other subscriptions in compositeDisposable are disposed once onCleared runs.